Trace-section calls still go through the tracing helper under its old plural name, TraceSections, even though the helper is being consolidated under the singular TraceSection. Callers need to use the current name consistently so the code builds and tracing behaves the same everywhere.

In this callback, the pinned-thread conversion loop is wrapped in a trace section. It opens with TraceSections.begin using the label "MsysToGraphqlThreadListSnapshotAdapter.convertToGraphqlModel". The catch block ends the section and rethrows, and the normal path ends it after the loop. The helper's name is moving to TraceSection, and many other callers are switching in the same sweep, including HighlightsSender, ThreadListSupplierPlugin and ThreadViewLifecycleDispatcher. Any leftover reference to the old name will probably fail to compile.

I am only changing the class name. The label, the marker ids (-1281626295, -217922940, 1520319319) and the end-once-per-path structure stay exactly as they are. I am not rewriting this into a try/finally, because the two exit paths use different end ids, and a finally would merge them. Since this file has no import hunk, I still need to check whether it imports the helper explicitly or relies on its package. A compile check across the project is the real test. A trace test could also confirm that one begin and one end happen on both the success and the throw path.